The content item row in custom groups, variant 0 of CardContentSlot, is not built yet. Rendering it throws an error, so rows for movies and other items cannot appear. The row should show the item's title and genre. Its action button should report the item's id to the caller.

Right now CardContentSlot's variant 0 branch throws an IllegalStateException, and CallbackAction has no case for value 1. The row's action button therefore has no callback to wire up. In CallbackAction I will add a constructor that takes a Function1 and a ContentItem and sets value to 1. Its case 1 will invoke the function with the item's itemId and return Unit.INSTANCE. Passing only the id, not the whole item, matches what callers of the row action expect. I also need to update the comment that lists which values are handled.

On the CardContentSlot side, the new variant 0 constructor stores the action callback in extra. That field has to widen from Serializable to Object, because the lambdas are probably not Serializable. A Robolectric test should render a movie row, check that the texts are exactly "Dune" and "Drama", and click the button. It should then confirm that the callback received "m1".